The home screen's tab radio group calls a tab-switching method on the home activity that does not exist there, and the activity imports ToastUtil from a package the library no longer provides. The home screen needs to compile again, with tab taps going through the existing tab-selection logic.

E03_HomeActivity already has a method, selectTab(int nextId), that switches tabs. It checks the current course through appManager and, when the chosen tab is unavailable, falls back to another one. Before the first selection, currentTab is 0, so no dialog is shown and the fallback is picked silently. That method is private, though, and HomeCheckedChangeListener calls homeActivity.switchTab(checkedId), which does not resolve. I could add a switchTab wrapper. But routing the listener straight to selectTab keeps one entry point and keeps the fallback behaviour for taps. So I make selectTab package-private, which is enough for a listener in the same package, and point the listener at it.

The ToastUtil import in this file uses com.ruking.library.core.ui. Other files are moving to com.ruking.library.core.util.ToastUtil, so this file follows. The remaining callers still need a look to confirm the static methods they use, such as show, exist in the new location. A test should check that a checked-change event reaches selectTab and that an unavailable tab falls back without a dialog on the first selection.